ContactRepository shows its error toasts for codes 20014 and 20037 using raw numeric resource IDs. Those numbers say nothing about which message appears, and they break silently once resources are regenerated. The toasts should reference named string resources so the code is readable and stays correct.

In ContactRepository, a background coroutine hands off to Dispatchers.Main and then switches on result.errorCode(). Code 20014 calls Toasty.showShort and code 20037 calls Toasty.showLong. Each is passed an integer literal as its string ID. Nobody can tell from the literal which message it means, and aapt can renumber IDs between builds, so the literal may end up pointing at the wrong string or at nothing. The fix is to use symbolic R.string references, contact_blocked and you_blocked_contact, and import com.dorbetia.pk.arab.R. I'm not wrapping the text in a new helper or constant, because named resources already solve both problems.

The same pattern is being cleaned up in the room, profile, login and invite code, so this file is one part of a wider sweep. Before I finish, I need to confirm that both string names exist in the resources and that they carry the text the old IDs referred to. Error codes other than 20014 and 20037 still show no toast, and the threading stays the same. A test should check that 20014 produces a short toast of contact_blocked, and that 20037 produces a long toast of you_blocked_contact.